The post detail screen no longer compiles against the current shared APIs. Its navArgs import points at a package path that does not provide the delegate. Sharing a post still calls shareText as an extension on the activity. Navigation, dialog and add-post calls still use parameter names that the shared helpers no longer accept. The screen needs to build again and behave exactly as before, including sharing a post, opening comments, hashtags and profiles, showing the report/share menu, and editing a post. Other feature fragments that hit the same breakage need the same kind of fix.

PostDetailFragment is written against older signatures of the shared helpers. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It calls activity.shareText(...) as if shareText were an extension on the activity. It passes action = to navigate. It passes typeContent = to initDialog, menu = and onClick = to FdDialog.list, and feedDetail = to goToModuleAdd. Named arguments are checked at compile time, so every one of these fails once the callee's parameters are renamed. The fix is to match the current names: directions, type, lists, actionClickCallBack and feed, and to call shareText(activity, ...) with the activity as the first argument.

I'm keeping the change mechanical. Positional arguments would hide the renames, but the code already uses named arguments, and named arguments guard against silently swapping values such as contentId and type. So I keep them and only rename. No behaviour should change. The same values still reach the same helpers, the menu callback still forwards to actionMenu with contentId, and the directions objects from PostDetailFragmentDirections are built as before.

The same breakage appears in sibling fragments. FeedFragment needs the same shareText shape and navArgs import. HomeFeedFragment's FdDialog.list call needs actionClickCallBack. CommentFragment and NotificationFragment have their own renames. I'll fix each where it fails rather than add compatibility overloads to the shared helpers. Overloads would keep two spellings alive and make it unclear which one is current.

The main edge case is activity being null when sharing. Before, the call went through a receiver; now activity is passed in directly. I need to check whether the shareText parameter is nullable. If it is not, the call needs a guard. Testing here is mostly a clean build. After that, a smoke check should confirm that sharing from post detail opens the chooser with the expected title, subject and text. It should also confirm that tapping comment, a hashtag or a username navigates to the right destination with the same arguments, that the menu dispatches the chosen action, and that edit opens the add module with the post data.